The generated data-binding classes, this tab-pager binding among them, override framework methods under short, meaningless names like c(), k(), m(), q(), y() and t(). That makes them hard to read, review and keep in line with the ViewDataBinding contract. Each override and call should use the framework's real method name, and the behaviour should stay exactly as it is today.

This binding binds nothing. Its constructor marks the root view's tag and then calls m(). c() clears mDirtyFlags under the lock. q() switches on nothing and returns false. y() returns true for any variable id and does not store the value. k() reports whether mDirtyFlags is nonzero. m() sets the flags to 1 and calls t(). Going by the framework contract, these are invalidateAll, executeBindings, onFieldChange, setVariable, hasPendingBindings and requestRebind. I rename them to those names and keep the bodies as they are. That keeps the semantics identical and makes the overrides line up with the superclass by name.

The same renaming has to go through the sibling bindings too, since they share the base classes. The comment inside invalidateAll still refers to k() and c(). It probably needs to say hasPendingBindings and executeBindings instead. I also still need to check that TabPagerBinding2 and its parent declare these methods under the real names, or @Override will fail to compile. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns true for any id.